The mail proxy has casts that do nothing. Results of `getObjectById` are cast to `Object`, and items taken from what are probably already typed inbox and outbox lists are cast to the type they already have. The same habit turns up in other proxies and DAOs. These casts add noise, set off "redundant cast" warnings, and hide where the real type conversions happen. We want them gone across the codebase, with no change in behaviour, so that the warning list shows only things that matter.

In `MailProxy`, `getMailConfigByfId`, `getMailOutboxByfId` and `getMailInboxByfId` each call `commonDao.getObjectById(...)`, cast the result to `Object`, and store it in an `Object` variable. Assigning any reference to `Object` needs no cast, so these casts do nothing. In the starred-mail method, the loops over `inBoxList` and `outBoxList` cast `get(i)` to `MailInbox` and `MailOutbox`. If the compiler flags these casts as redundant, the lists are declared as `List<MailInbox>` and `List<MailOutbox>`, which makes the casts pure noise. I still want to check those declarations before removing the casts. If either list turns out to be raw, removing its cast would break the build.

I am only deleting casts. I am not turning the `Object obj` locals into typed variables or changing what `getObjectById` returns. Doing either would change signatures or later casts, and that goes beyond a warning cleanup. The null checks and the existing null-or-empty guard on both lists stay exactly as they are. The same pattern appears in `FlowSetDao.getWftype`, which casts `session.get(...)` to `Object`, and in `KnowledgeProxy`, which casts `iterator.next()` to `Object`. Both casts are equally redundant, so I am cleaning them in the same pass, along with other files that have the identical problem.

A redundant cast produces no runtime check that matters here, so behaviour should be identical. The real check is that the build compiles with fewer warnings. If any test is added, it should confirm that the lookup methods still return null for a missing id, and that starred mail still lists entries from both boxes.